The cast plugin's JavaScript-facing queries (isAvailable, isActive, getDeviceName, getMediaClientCurrentItemJsonString) run their Cast SDK lookups through a generic helper from the utils package. Its name does not say that the caller blocks until the UI thread answers, and it sits with unrelated utilities. We want these queries to use a threading helper whose name says it blocks. It should wait for the result when called from another thread and run at once when already on the handler's thread. Cast state reads from the web page must stay correct and must not deadlock.

Today each @JavascriptInterface query in NativeCastPlugin wraps its lookup in new HandlerTask<>(uiHandler, ...) and casts getResult() to boolean or String. The comment explains why: JavaScript interface calls arrive off the UI thread, so the Cast queries must run on the UI handler while the caller waits. The lookups themselves are fine. They check the CastState, the current CastSession and whether it is disconnected, and read the device name or the media client's current item. What I want to change is the helper they use. The name HandlerTask and its utils package hide the fact that the caller blocks. I also want the behaviour to be plain and easy to check.

BlockingHandlerTask in the threading package does exactly this. It wraps the Callable in a FutureTask. If Looper.myLooper() matches the handler's looper, it runs the task inline. Otherwise it posts the task and waits on get(). That inline branch matters, because a UI-thread caller that posted and then waited would never be served. Failures come back as a RuntimeException wrapping the InterruptedException or ExecutionException. I also considered keeping HandlerTask and just renaming it, but moving the class into a threading package puts the blocking contract where a reader of threading code will find it. I swap the import, the four call sites and the comment, and leave the lambdas untouched. Other code that still imports the old HandlerTask probably needs the same switch, and I have to check whether that class can then be removed.

Some edge cases need care. The boolean casts unbox the result, so those callables must never return null; as written they return comparisons, so they do not. getDeviceName and the current-item query may legitimately return null. Tests should pin down four things: a call from a background thread returns only after the main looper runs the task, a call on the main looper runs inline without deadlocking, an exception thrown inside the callable surfaces as a RuntimeException, and each query gives the expected value with and without a session.